UnknownFieldSetSupplier still depends on the SessionFirelogPublisherImplmayLogSession1$read helper just to get an integer session key. That helper's family is being dropped across the app, so the supplier should build its result without it and keep returning the same kind of object.

Right now the supplier packs this.client and this.scope into the args array and reads sessionKey from SessionFirelogPublisherImplmayLogSession1$read.write(). It reads easingKey from EasingKeys.key() and then casts the result of ActivityRecognitionClient.RemoteActionCompatParcelizer to UnknownFieldSetLite. The same helper classes are going away in other places too. InstaCashDebitProductEntity stops calling its two helpers before assigning statusDescription. CreditCardPaymentStep1Activity replaces reads from several such helpers with 0. I'll do the same here: set sessionKey to the constant 0 and drop the import. This keeps the call's shape and argument order the same, with args still the sixth argument, instead of reworking the call.

The risk is that write() did more than return a number. If it had side effects, they are gone after this. I also need to check that RemoteActionCompatParcelizer probably accepts 0 in that argument position. A test should invoke the supplier and check that it still returns an UnknownFieldSetLite, and that client and scope go through in that order.